A voice command like "new lesson Gedalya Annapurna מחר אחת עשרה" should create a lesson tomorrow at 11. Today, hours spoken as two Hebrew words, such as "אחת עשרה", are misread, so the lesson lands at the wrong time or gets none. Multi-word hours need to be understood.

In DateTimeProcessor, each word is first tried as a number with Integer.parseInt. If that fails, the word is looked up alone in hoursList. An hour spoken as two words, such as "אחת עשרה" for eleven, is never matched as a whole. The first word, "אחת", probably resolves on its own to one o'clock, and hasHour keeps the first match across candidates. So the wrong hour sticks. I'll first try the current word joined with the next word by a space, but only when i + 1 < words.length so the last word doesn't overflow. On a hit I advance i to consume the second word. Otherwise I fall back to the single-word lookup. Trying the longer phrase first stops "אחת" from winning early. This probably depends on hoursList holding the two-word key, which I still need to check.

In VoiceTest I'll add a test that creates a student, opens the schedule, and says the command. It then asserts that the lesson's lessonDate equals ScheduleTest.tomorrowAt(11).